On the special-sale goods list, when a "load more" request fails, the page counter still moves ahead. This happens both when the server returns no data and when the network errors out. The next scroll then skips a page of goods. A failed load should leave paging where it was, so retrying fetches the same page again.

Right now the success callback parses the response into SpecialGoods. It stops the list's load-more indicator before parsing, and if getData() is null, it shows the server message and returns. The failure callback stops the same indicators and shows the network-error toast. Neither path touches pageNo. The load-more trigger probably increments pageNo before it sends the request, so a failed request leaves the counter pointing one page too far. That request-side increment is an inference I still need to confirm.

The fix is to roll pageNo back on both failure paths. I only roll it back when it is above 1, so a failed first load or pull-to-refresh never drops it to zero or below. Moving the increment so it only happens after success would also work, but it would touch the request code. Rolling back here keeps the change local.

A test should check two cases. After a null-data response or a network failure on page 2, the next load-more requests page 2 again. A failure on page 1 keeps pageNo at 1.